The gravity code in the pair-matching board is hard to follow. The map's `mode` field says nothing about what it controls, and it is easy to confuse with the tiles' own `getMode()`. The line-packing helpers have names that contradict what they do. One called "inward" sends tiles outward to the ends, and the "up"/"down" names don't say which array end the tiles move toward. The class comment is also worded oddly. I want the field, helpers and comments named for what they actually do, so gravity behaviour can be read and changed safely. Gameplay must stay exactly the same.

Today `LinkMap` stores the layout's gravity setting in a private field called `mode`. The constructor first sets it to 1 and then overwrites it with the argument. `removeTiles` switches on it: case 1 simply nulls the two cells, and the other cases call `getLines` and feed the resulting columns or rows through `applyGravity(line, this.mode, index)`, followed by `setColumn` or `setRow`. `applyGravity` then maps each mode number to a static packing helper. The trouble is that `LinkTile` also has a `getMode()`, which the helpers test against 0 to treat a tile as a gap. Two unrelated "modes" in the same few methods invite mistakes, so I'm renaming the field, and the matching constructor parameter, to `gravityMode`.

The helper names are the bigger problem, because their own Javadoc contradicts them. `settleDown` packs tiles toward index 0, as in [-,A,-,B] to [A,B,-,-]. `settleUp` packs toward the last index. "Up" and "down" only make sense if you already know which screen direction index 0 is, so I'll name them by array end: `packToStart` and `packToEnd`. `compactHalvesInward` actually sends each half to its own end and gathers gaps at the centre, which is outward movement. `compactHalvesOutward` is documented as doing the same thing. `compactLeftOutward` and `compactRightInward` both pack toward the centre. So half the names are backwards and the left/right qualifiers tell the reader nothing.

I could merge each documented pair into one function, since the comments say they move tiles the same way. I won't do that in this step. I haven't checked that the bodies really behave identically at every edge, for example which half the middle cell of an odd-length line belongs to. Only one of the pair states that rule explicitly. A pure rename keeps behaviour fixed. I'll distinguish each pair by how it is used instead. Case 4 and case 10 in `applyGravity` use the first of the "ends" pair, so it becomes `packColumnToEnds`. Case 5 and the explicit row pass in `removeTiles` use the second, so it becomes `packRowToEnds`. The "middle" pair likewise becomes `packColumnToMiddle` for cases 6 and 11, and `packRowToMiddle` for case 7 and the other row pass. Whether the column/row split matches every mode's geometry probably needs a look, but it at least reflects where each helper is called from. Merging can follow once the bodies are compared.

Everything touched is private: the field and the static helpers. So callers elsewhere in the project should not be affected, though I'll still search for reflective or same-file uses. Every call site has to move together. That means all the `applyGravity` calls in `removeTiles`, the two direct row-pass calls there, each case in `applyGravity` including the conditional branches in cases 8 and 9, and the Javadoc cross-references between paired helpers. The class comment also needs its phrasing about the outer ring fixed so it simply says nothing writes there.

On edge cases, I'm deliberately leaving the odd constructor sequence as it is, writing 1 and then the argument, since it only matters to readability and changing it is out of scope. The mode 8 and 9 logic also stays the same. Mode 8 compares `index` against `rowCount / 2` and checks `line[0]`, and mode 9 compares it against `colCount / 2` and checks the last cell. Only the helper names they call change.

A test should fix the behaviour before and after the rename. Build small lines and check that the start/end packers produce [A,B,-,-] and [-,-,A,B]. Check that the "ends" helpers give [A,B,-,-,-,C] from [-,A,B,-,C,-], and that the "middle" helpers give [-,A,B,-] from [A,-,-,B]. It should also cover an odd-length line, and tiles whose `getMode()` is 0 being treated as gaps. Finally, run `removeTiles` under each gravity mode on a fixed layout and compare the resulting tile positions against the current output.